Every time a _VbolTemplateScriptStub is serialized or deserialized, a brand-new default CORBA ORB gets initialised just to convert the reference to and from its string form. In code that moves many stubs through Java serialization, this piles up ORB instances and their resources and slows everything down. Serialization should work exactly as it does now, but without a fresh ORB per object.

Right now readObject and writeObject each call org.omg.CORBA.ORB.init(args, props) with null args and null props. Then they use that ORB only for string_to_object or object_to_string. Because of this, every serialization round trip builds a new default ORB and never shuts it down. Since both calls use the same default configuration, there's no reason they need separate ORBs. One ORB created lazily and reused for the life of the class should give the same stringified references and rebuilt delegates.

I'll keep a private static ORB field and put a private static synchronized accessor in front of it. The accessor runs init only when the field is still null. That way, concurrent deserialization on several threads can't race and create duplicates. It's a small change: readObject and writeObject just call the accessor instead of init. I'm not going to make this a shared project-wide ORB, because it's less intrusive to keep the change inside this stub. The args and props parameters only count on the first call, which is fine since they're always null here. The existing writeUTF length limit stays as it is. A test should check that serializing and deserializing several stubs round-trips each reference correctly and reuses the same ORB instance each time.